In day mode, the status bar helper does not reliably get the window to draw its own system bar background, so the dark status-bar icons and status bar color can fail to appear. Day-mode status bar styling should take effect as intended.

When night mode is not active, the current code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into window.decorView.systemUiVisibility. That constant is a window layout flag, not a system UI visibility flag. Its bit value means something unrelated in the systemUiVisibility namespace, so the window never asks to draw the bar backgrounds. As a result, the status bar color and the light-status-bar request that follows may not behave as intended. It may even toggle a visibility bit nobody meant to set. The fix is to pass the constant to window.addFlags, where it belongs.

I keep the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR handling on systemUiVisibility as it is, because that one really is a view flag and stays gated by the M check and requestLightStatusBar. Night mode still skips this block. The layout flags set just above stay unchanged. I should probably also check elsewhere in the project for the same window-flag-in-systemUiVisibility mix-up. A test should confirm that the window's attributes contain the draws-system-bar-backgrounds flag in day mode and that systemUiVisibility no longer picks up that bit.